GiftSuccessDialog sets its window size with bare numbers, -1 and -2, plus a comment to explain them. Readers have to know the LayoutParams encoding to follow it. The dialog should state its full-width, wrap-height sizing by name, matching the other dialogs, with no change in behaviour.

Today the dialog's window setup assigns lp.width = -1 and lp.height = -2. A comment says these mean MATCH_PARENT and WRAP_CONTENT. The code does what is meant, but the intent lives only in that comment. It also sits oddly next to the named values used on the same window, Gravity.CENTER and R.style.DialogAnimation. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and cut the comment to the intent: full width, height that fits the content.

Those constants are -1 and -2, so layout stays the same. The padding, transparent background, gravity, animation and setAttributes call are untouched. The same cleanup is going into BuyEntireComicDialog, whose system UI flag and window flag also get names, and into the overlay params in AppCallBack. There the -2 used as the pixel format in both branches becomes PixelFormat.TRANSPARENT, which needs an import.

Since the values are equal, there is nothing new to test. A quick manual check that the dialog still shows centered at full width is enough.